The editor screen has a private counter called `pageNumber`. Its name is misleading. It starts at 1, is passed to the sticker view's `setCount` when a photo is placed into a frame, and is compared with the view's item count to decide whether saving is allowed. The screen has no pages, so anyone reading the add-photo or save code has to work out what the field really tracks. Please rename it so the name says it relates to the photos placed in the layout. Behaviour must not change at all.

Right now `pageNumber` is set to 1 in the constructor. After `applyToItems` and `hideHandle` run in the add-photo path, it goes into `stickerView.setCount(this.pageNumber++)`, and the next line assigns it back to itself. The existing comment says that line leaves the field at the value it had before. In the `main_save` handler, the capture-and-save branch runs only when `this.pageNumber > this.stickerView.getCount()`; otherwise the user is asked to add photos. So the field only exists to feed and gate on the view's photo count. Nothing about it is a page index, and the name sends readers the wrong way.

I am renaming it to `photoCount` in every place it appears: the declaration, the constructor, both expressions in the add-photo path and the save condition. The comments that mention it by name need the same update, so the explanation of the post-increment and of the save rule still matches the code. I am keeping this a pure rename and leaving the increment-and-reassign pair exactly as it is. Changing what value reaches `setCount`, or what the save check compares, would be a behaviour change, and it should be judged and tested separately rather than hidden inside a naming cleanup. The field is private, so other classes cannot refer to it. I still need to search this file for any remaining `pageNumber` uses, including inside inner classes or listeners, so none is left behind and breaks the build.

Since the logic is untouched, a test should confirm that nothing observable moves. `setCount` should receive the same sequence of values as photos are added. Save should be allowed or refused in exactly the same cases, relative to `stickerView.getCount()`, both on a fresh screen where the counter starts at 1 and after photos have been applied.